Seal stamps on contract PDF pages are not drawn from the data the stamp actually carries. They can show up in the wrong place or at the wrong size, stay hidden when they should be visible (or the reverse), get the wrong dashed edit frame, or load the wrong image. The read-only decision for signature mode also checks the wrong contract field. The page renderer should take each stamp's visibility, position, size, frame flags and image path from the fields that hold them, and base read-only on the contract's type, so signers see stamps where they were placed.

The renderer loops over `stamps` and draws each one that is not flagged off and whose `page` is within one of the current page. Today the visibility flag is `hidden`. The box comes from `x`, `y`, `width` and `height`, with the size clamped between `minSize` and `maxSize`. The dashed frame is drawn when `locked` is false, and `resizable` is passed to `drawFrame`. The image key is `getImageUri()`, and the same width and height build the `ImageSize` for `ImageLoader`. Outside the loop, `readOnly` is `signatureMode && 2 == contract.status`.

The trouble is that these members are probably not the ones filled when a stamp is built from `StampInfo.sealCord` and the rest of the stamp data. SealStamp keeps its placement in `cordX`, `cordY`, `cordW` and `cordH`, its visibility in `checked`, its frame flags in `enabled` and `person`, and its image location behind `getDisplayPath()`. When the renderer reads the other members, it draws from values that are never set, or set for another purpose. For the contract, the value compared with 2 belongs in `type`, not `status`.

So I point every read at the matching field and leave the drawing logic alone: the page window, the clamp, the aspect-ratio fit, the matrix translate scaled by zoom, the once-per-call stroke setup, and the loading-key handling in `getStampBitmap`. I could add adapter getters on SealStamp to keep the old names, but that leaves two names for one value, and the renderer is the only reader I am fixing here. The name `person` as the last `drawFrame` argument is unclear. I keep the argument's role and only change where it comes from. I also keep the frame condition in its current form, negated like `!locked` was, with `enabled` in its place. I should check with the SealStamp code that this matches what the flag means.

The cache key changes from the URI to the display path. Any bitmap cached or in `loadingKeys` under an old key just misses once. The `ImageSize` now uses `cordW` and `cordH` unclamped, as before with width and height. A zero or odd size there deserves a look. Other places that still read the old SealStamp members, such as hit-testing or drag handling, need a look too, or touches and drawing will disagree.

A test should build a SealStamp with known `cordX`/`cordY`/`cordW`/`cordH` and assert the matrix translation and scaled size at a given zoom. It should check that `checked` suppresses drawing, that the frame follows `enabled`, and that the key passed to the loader is `getDisplayPath()`. For `readOnly`, it should check that a contract with `type` 2 in signature mode gives stamps constructed with false as the last argument, and any other type does not.